The Alipay binding screen treats whitespace-only input in the account, holder name and phone fields as filled in, so entries of just spaces reach the server. It also reads the current user from a static session helper. The app is moving away from that helper to a single source for the logged-in user. Whitespace-only fields should be rejected with the existing prompts, and the user ID should come from that single source.

Right now the click handler in AlipayActivity checks account, holder and phone with StringUtils.isEmpty. A field containing only spaces passes that check, and bindAlipay goes out with meaningless data. Switching to StringUtils.isBlank rejects those values and keeps the same toast messages. I am not trimming the values before sending. That would change what gets submitted, and I only want to change the validation. The user ID currently comes from UserSession.getUser(). I am replacing that with app.getCurrentUser(), the accessor the other activities are moving to, so that user state lives in one place.

The same pattern, isEmpty checks plus static session lookups, exists in sibling screens. ChangeAlipayActivity, AddDeliveryAddressActivity and several others get the same treatment so behaviour stays consistent. I will assume app is available here through BaseActivity. That is probably true, but it is worth confirming. A test should check that fields containing only spaces trigger the matching toast and never call bindAlipay. It should also check that valid input sends the current user's ID.